The activities look up their views through R.ViewIds. The Android resource class has no such member, so the project does not compile. SettingPagesShowingActivity and the other activities need to find their views by the standard generated view IDs so the app builds and its screens work again.

SettingPagesShowingActivity currently calls findViewById with R.ViewIds.tv_title, R.ViewIds.pages_showing_container_id_image_group, R.ViewIds.pages_showing_container_image_id_loading and R.ViewIds.ll_back. The generated resource class puts view IDs under R.id, so these references fail to resolve. The same pattern appears across FeedbackActivity, ResetPwdActivity, MapInfoActivity and BindActivity. BindActivity imports R.ViewIds directly and uses the bare ViewIds prefix. That import has to go in favour of plain R, or it will still fail.

The fix is a straight rename of the prefix to R.id, keeping every ID name as it is. An alias class called ViewIds would fight the generated R. One point needs care: switch statements such as ResetPwdActivity's case R.id.ll_back need the IDs to be constant expressions. In a library module they would not be, so I should check that these are app-module files. Some other files also move imports, such as Constants, to com.belvetra.housekeeper.util, and those still need a look. The real test is a clean build, plus opening each screen and tapping back.